The related posts list crashes when the theme settings lack the general settings block or the `disable_login_signup_module` value. A missing value should count as "login not disabled", so bookmarks still appear when bookmarking is enabled and the list keeps loading instead of crashing.

In `RelatedPostPagingSource`, when `enable_bookmarking == 1`, `isShowBookmarks` is computed by running `let { it == 1 }` on `disable_login_signup_module`, forcing the result with `!!`, and negating it. The postfix `!!` binds before the prefix `!`. If `general_settings` or the field itself is null, the safe-call chain yields null, so `!!` throws a NullPointerException while the page loads. An explicit value of 1 or 0 works correctly. The only failure is a missing value, which is probably common with partial theme payloads.

I'll replace it with a direct comparison, `disable_login_signup_module != 1`. That returns true for null, 0, or any value other than 1. This matches the intent in the comment: bookmarks are hidden only when the module is explicitly disabled. Defaulting null to a Boolean with `?: false` would also work, but the plain comparison is shorter. It reads the same way as the `enable_bookmarking == 1` checks beside it. The redundant second bookmarking check and the earlier `showBookmarks` assignment are unrelated, so I leave them as they are.

A test should cover three cases with bookmarking enabled: a null general settings block or field gives `isShowBookmarks` true, a value of 1 gives false, and a value of 0 gives true.